The cart view model and the cart helpers in the same package do not agree on what to call the shared cart state holder. The view model uses one name, some extension functions use another, and the helper classes use a third. On top of that, the view model still handles events with its own private methods, while separate helper units for the same work sit unused, some declared private to their own files. The cart event handling should go through those helpers and use one name for the state holder, with each event's behaviour unchanged.

Right now the view model reaches the cart state holder through `st`: `st.cart`, `st.tallatroPatientOrder`, `st.userShipAddress`, `st.shippingNovusOptionsSelected`, `st.totalsNovusEstimate` and `st.screenProgressIndicatorShow`. The extension functions `CartRefresh`, `SaveForLaterLoop` and `CartTotalsFlow` open with `storeCartStates.run`. The helper classes `LoadingEmitter` and `ShippingAddressSaver` use `with(owner.states)`. Three names for one object means at least two of them are wrong against whatever property the view model actually declares. I still need to check that declaration, but the helper classes already settled on `states`, so I will use that name everywhere.

The second problem is dispatch. `onEvent` and `initTallatroOrder` launch private members such as `fetchTallatroOrder`, `refreshCartData`, `saveForLaterLoop`, `loadCouponEligibility`, `removeNovusCartItem`, `deleteCartTallatro`, `emitLoading` and `saveShippingAddress`. Each of these jobs already has its own unit in the package. I want one copy of each job, so every branch should call the extracted unit. `ScreenEnterEvent` will launch `CartRefresh(user)`, `SaveForLaterLoop(user)`, `loadShipping()` and `LoadCouponEligibility(this@CartViewModel, user).load()`. `CartItemNovusDeleteEvent` will use `CartItemRemover(...).remove()`. `UseSuggestedShippingAddyEvent` will use `ShippingAddressSaver(...).run()`. `LoadingEvent` will use `LoadingEmitter(...).run()`. `initTallatroOrder` will use `OrderSupplyLoader(...).load()`. Deleting a tallatro cart happens from `processCartItems` and from `DeleteCartTallatroEvent`, and both should go through `DeleteCartAction(...).invoke()`. Inside `launch`, a bare `this` refers to the coroutine scope, so I have to pass the owner as `this@CartViewModel`.

`LoadingEmitter` and `ShippingAddressSaver` are private to their files, so the view model cannot construct them. I will make them `internal`. That is enough for code in the same module and does not open them to other modules, which `public` would. Calls that take no owner, such as `UpdateCartSupplyCoroutine(event)`, `AddressSuggestionCoroutine(event)` and `purchaseCompleteContinuation(user, event)`, probably resolve as extension functions on `CartViewModel`. Calls that take the view model as their first argument, like `updateCartItemQuantity`, `moveCartItemCoroutine`, `deleteSaveForLaterCoroutine`, `addToCartCoroutine` and `addToCartTallatroCoroutine`, are probably top-level functions. I need to confirm each signature. After the switch, the old private members in the view model probably have no callers and can go, but I should check before deleting them.

Some behaviour has to stay exactly as it is, and the comments spell it out. `LoadingEvent` still launches on the scope's default dispatcher while every other handler uses `Dispatchers.IO`. In `processCartItems` the delete is still launched without being awaited, so the default `OnSuccessNext(true)` is returned before the delete finishes, and the progress indicator is still set to true first and false last. In `refreshCartTotals`, with no novus items the function returns before estimating anything or fetching the cart again. The options list still repeats every selected option once per novus item, so two items with three selected options send six. The estimate reply is emitted even when it fails, and the cart is fetched again after it. `initTallatroOrder` still does nothing if a patient order is already present. `ScreenEnterEvent` still configures Stripe whether or not a user is signed in.

Beyond the view model, the three extension functions need to switch from `storeCartStates` to `states`, and the two helper classes need to become `internal`. I should also search the package for any other file that still uses `storeCartStates` or `st`.

For tests, the first check is that the module compiles. Beyond that, a `LoadingEvent` should leave `cartTotals` in `Loading`. A screen entry with a signed-in user should start the cart refresh, the save-for-later load and the coupon eligibility load. A cart where every item has no month supply should cause one delete for the current order id, while the returned reply stays the default. For `refreshCartTotals`, tests should pin the option count for two items and three selections, the estimate still being emitted when it fails, and nothing being estimated when there are no novus items.